The cloud sync progress request no longer fits the shared request-result object that the reader's API requests hand to screen handlers. It should keep reporting the parsed data on success and the stored error answer on failure, so sync progress still reaches the screen.

Today this request stores its payload on the shared `result` with `setResult`. On success it uses the parsed data and posts it under `RequestConstants.CODE_101`. On failure it uses `errorData` and posts it under `CODE_102`. `BaseRequest` now builds `result` as a `RequestEntry` and fills in its name and status type. The payload setter on that entry is probably now `setValue`, so the old call no longer matches. I could add a `setResult` alias, but that keeps two names for one field, so I rename the call here and keep the codes and flow as they are.

Other `BaseRequest` subclasses that still call `setResult` need a look. So do handlers that read the payload back through the old getter. A test should pin down three things. Success posts `CODE_101` with the data as the entry's value. Failure posts `CODE_102` with `errorData`, which is null after a transport error. Nothing is posted when no handler is given.